The buy-a-second-number screen tests stop once the result page appears. They check the arguments and the server state, but never look at what the user sees or what happens on tap. A layout regression could hide the title, the number or the failure reason, reorder them, or shrink the button below a comfortable touch size, and the tests would still pass. A broken button would also go unnoticed. The tests should confirm that each result page reads top to bottom and has a full-size button. Success should close the screen with an OK result, and failure should return to the plans.

Right now the success test in BuySecondNumberScreenTest drives a credit purchase to BuyResultInfoFragment. It then checks `result_type` on the page's arguments, the credit drop of 500, the owned-number count and that digits came back. The failure test checks `result_type` is false, credits at zero and the owned count unchanged. Neither test touches the result page's views, so the page's layout and its single button are untested.

Both result pages share the same shape: the `tv_purchase_result` title, then a detail view, then a button. Only the detail and button IDs differ. On success they are `tv_buy_success_sce_num` and `tv_purchase_done_btn`. On failure they are `tv_purchase_fail_desc` and `tv_purchase_result_btn`. So I'll add one private helper that takes the detail and button IDs. It idles the main looper and finds the three views on the current page's view. It uses ControlsShowTest.assertShown for visibility, so the meaning of "shown" matches the other screen tests instead of a local check. Order is checked by bounds: the title's bottom is at or above the detail's top, and the detail's bottom is at or above the button's top. The button's height must equal 48 dp scaled by display density, with a tolerance of 1 pixel for rounding. Then it taps the button and idles again. Comparing bounds is simpler than walking the hierarchy, and it is what a reader actually sees.

After the tap the outcomes diverge, so they stay in each test. On success the activity should be finishing, and Robolectric's shadow should report RESULT_OK as the result code. On failure the page should go back to BuySelectDetailFragment. I wait for that with SignedInVisitor.waitFor rather than asserting at once, because the fragment transaction may settle over later looper turns.

An edge case is that the helper asserts on whatever page is current. It must run only after the caller has confirmed the result page, which the existing waits already do. The tests should pin down visibility, vertical order, the 48 dp button height and the effect of each button. This needs one new import of ControlsShowTest from the start package. I'm assuming its assertShown is accessible from here, since CreditScreensTest already uses it.